When chapter loading fails with an unexpected error, the error is only printed. The loading message stays up, no failure is reported, and the chapter index can be left pointing at a chapter that never loaded. The failure should be handled like any other failed load.

Today the catch block in the run method of ChapterLoadThread only calls printStackTrace. The comment says no message is sent and that the index is not stepped back when the failure comes before the decrement. Any exception thrown mid-load therefore leaves the reader stuck: the loading message (what 4 on messageHandler, probably a pending or repeating "loading" notice) is never cleared, the chapter handler is never told anything, and currentChapterIndex may be out of step with what is on screen.

I want the catch to take the same route the unknown-state case already uses, with what 3 on chapterHandler, so I don't write a new error path. First I check that messageHandler is non-null, since it may not always be set. If it is, I remove any pending what 4 and send what 5 with Integer 1 to end the loading message. Then I reset currentChapterIndex to bookmarkChapterIndex, which is probably the last good position, and send the empty message 3. chapterHandler is used without a null check, as the code elsewhere probably does, but that still needs a look. A test should force a throw during loading and check three things: message 4 is cleared, message 3 arrives, and the index equals the bookmark index.